Two behaviours in the Me section have no tests. The first is removing your only remaining collected book in edit mode. Afterwards the stored collection should be empty, the book title should be gone from the screen, and the empty-state view should appear. The second is signing in while the sign-in page is showing the previous month. The previous month's day count should stay as it was, and the new sign-in should count only toward the current month. We want both pinned down so neither quietly regresses: a stale list after the last deletion, or a sign-in that changes the month being browsed.

The existing MeTest suite drives the Me screens through its helpers. It seeds records with add, opens screens with entry, taps with Drive.tap, waits for API traffic with Drive.settle, and reads the screen with Drive.rows, Drive.texts, Drive.text and Drive.seen. The suite covers listing collections and comments, and some sign-in behaviour such as a repeat visit showing "1天" without extra calls. It does not exercise removing the last collected item. It also does not exercise signing in while a different month is on screen. Both are transitions where a list or a counter could easily keep old state, so I want regression tests for them. No production code needs to change, only this test class.

For the collection case, I seed a single bookCollect record for ME with bookId '101'. I open it via iv_collect_lin and first confirm "富爸爸穷爸爸" appears in the rows of activity_my_collect_wrap, so the later absence means something. Then I enter edit mode with activity_my_collect_compile, select row 0's iv_select, press tv_delete and confirm the dialog via ShadowDialog.getLatestDialog(). After settling, I assert three things: the store's bookCollect list is empty, the title no longer appears anywhere in the activity's texts, and ll_empty is visible. Checking only the store would miss a list that never refreshes. Checking only the texts would miss a missing empty state.

For sign-in, the month must be relative to the run date. I build the previous month with Calendar.add(MONTH, -1) and format it as "yyyy-MM-" with Locale.US, so the digits do not depend on the device locale. I seed days 03 and 04, which exist in every month. I step left with my_sign_data_select_left and expect "2天". Then I tap my_sign_in and expect my_sign_have_num to still read "2天". Finally I step right and expect "1天" for the current month. That last step proves the sign-in was actually recorded, not silently dropped.

An edge case: the "1天" expectation assumes the current month holds no other seeded sign-ins for ME. That is probably true because each test seeds its own data, but I should check how the store is reset between tests.